SimpleBeacon's unique identity string runs major and minor together with no separator. That makes uuid/1/23 and uuid/12/3 collide, and any lookup keyed on the identity gets confused. Separately, hashCode is case-sensitive on uuid while equals is not, which breaks hash-based collections. The identity needs to be unambiguous, and hashCode needs to agree with equals.

Right now every SimpleBeacon constructor builds uniqueRegionIdentity by concatenating the dashless uuid, major and minor, then upper-casing the result. Because major and minor are plain decimal numbers with nothing between them, different pairs can produce the same string. I'll join the three parts with "-". The uuid already has its dashes stripped and major and minor are integers, so a dash can appear inside a part only as the minus sign of a negative major or minor, and the boundaries stay clear. The same expression sits in all three constructors, so all three need the change. Any stored or compared identity strings elsewhere probably need a look too. The class comment describes the old format and should be updated to match.

The second problem is in equals, which compares uuid with equalsIgnoreCase while hashCode uses uuid.hashCode() directly. Two beacons that differ only in uuid case count as equal but can land in different hash buckets. Hashing uuid.toUpperCase() fixes this. Tests should pin down the new "UUID-1-2" format, check that uuid/1/23 and uuid/12/3 get different identities, and check that equal beacons built from differently cased uuids have the same hashCode.